The interaction-messages screen's activity is hard to read because of misspelled and misleading names. The keyboard spacer view and its layout are named with "keybord". The input setup method reads "Hight" and the review loader reads "Revkews". Worst, the boolean `isOpen` is true when the keyboard is hidden, which is the opposite of what it says, so a comment is needed to explain every use. I want these names to say what they mean, so the reply and keyboard logic can be read without explanation. Runtime behaviour must stay exactly as it is.

Today the activity tracks soft-keyboard visibility with a field called `isOpen`. It starts as true, and the `SoftKeyBoardListener` callbacks set it to false in `keyBoardShow` and back to true in `keyBoardHide`. The `btn_rep` child click handler calls `KeyBoardUtils.openKeybord` only while it is true. So the flag really means "keyboard hidden", and both the field's Javadoc and the comment in the click handler exist only to warn readers about this. The two bound views, `viewKeybord` and `keybordLayout`, and the private methods `initEditHight` and `getRevkews` are also misspelled. They turn up in `initData`, `onRefresh` and the listener setup, and they make searching the code harder.

The root issue is the naming, not the logic. The show and hide callbacks set the spacer height and the layout visibility correctly, and the reply guard does what it is meant to do. So I want a rename only, with no change in behaviour.

For the flag, I could invert it to a true `keyboardOpen` and flip each assignment and the guard. That touches three assignments plus the condition, and a missed negation would quietly break the reply behaviour. Renaming it to `keyboardHidden` keeps every value and branch exactly as they are and makes the name match what the flag holds. It also makes the `if (keyboardHidden)` guard read correctly on its own. The existing field Javadoc already says "True while the soft keyboard is hidden", so it still fits. The comment in the click handler no longer needs to explain the inversion, so I'll shorten it to the intent: tapping another reply while the keyboard is up just switches the target item.

The view fields become `viewKeyboard` and `keyboardLayout`, and the methods become `initEditHeight` and `getReviews`. Their call sites in `initData`, `onRefresh` and both keyboard callbacks change with them. Some names must stay as they are. The resource IDs in `@BindView(R.id.view_keybord)` and `@BindView(R.id.keybord_layout)` come from the layout XML, and renaming them would mean editing resources, which this task doesn't need. `KeyBoardUtils.openKeybord` belongs to another class, so I'll leave its spelling alone too. The binding code is probably generated from the annotated fields, so it should pick up the new field names when it is regenerated. I'll still check the build for any hand-written reference to the old names.

Edge cases are about keeping the semantics unchanged. The initial value stays true, so the first reply tap still opens the keyboard. `keyBoardHide` still sets the spacer height to 0 and hides the layout. In `initData`, the order of `initEditHeight`, `getReviews` and `readReviewsToMe` stays the same, so the input listeners are still in place before the list loads. I also need to check that nothing else in the file still refers to the old identifiers, because a leftover would fail to compile rather than fail at runtime.

A test should pin down the behaviour that this refactor must not change. With the keyboard hidden, tapping `btn_rep` sets the selected review and opens the keyboard. After `keyBoardShow` fires, tapping `btn_rep` on another item only changes the selected review and does not try to open the keyboard again. `keyBoardShow` sets the spacer height to the reported keyboard height and makes the input layout visible, and `keyBoardHide` puts it back to height 0 and hidden. A pull-to-refresh should still reload the reviews.